The adapters size rows and images through an opaque helper, z_2, imported from kotlin.jvm.internal, and its one-letter calls k, j and n reveal nothing about what they return. Sizing should go through clearly named screen-dimension helpers, so readers can tell what a third of the width means without guessing.

In SubCategoryAdapter, the binding code sets the title view's layoutParams height and width each to a third of z_2.k(context as Activity). The comment just says "a third of z_2.k's value", which tells a reader nothing. The other adapters use the same k value as a width base, j for a height and n for formatting video seconds. I am routing all of them through AppConstants in the ui package, with screenWidth standing in for k. That gives one readable place to look instead of an unclear helper sitting in a JVM-internal namespace.

This is a rename only, so the arithmetic stays the same: divide by three here, by four and eight elsewhere, and subtract 150 in CourseAdapter. The Activity cast also stays, so a non-Activity context still fails as it does today. The z_2 import goes, and the comment is updated to name screenWidth. A test should check that the title is a third of the screen width in both dimensions, same as before.